The start command launches the app in Robolectric, but the app has no store backend to talk to, so anything that calls the store API fails or shows nothing. The start run should bring up the replacement store server and point the app at it, so the launched screens show real store data.

Today StartApp.main does its checks, then runs the Run class through JUnitCore and prints any failure traces. Nothing gives the app a backend, so its network calls go nowhere. I plan to start storeserver.StoreServer with port 0 so it takes a free 127.0.0.1 port, which avoids clashing with anything already listening. I then set the system property store.api.host to server.baseUrl() before the JUnit run, so the app reads the host when it builds its API client. I also print the URL to make the run easy to follow. Stopping the server in a finally block means a failing or throwing run still frees the port and does not leave the JVM hanging.

Other files probably need changes. The app's API host lookup has to honour store.api.host, and StoreServer needs start, baseUrl and stop. I still need to check that the property is read late enough, not cached before main sets it. I also need to update the class comment. A test should pin down that the server binds a free loopback port, that the property matches baseUrl, and that the server is stopped even when Run fails.